Looking up translated copy is inconsistent across the upload-receipt and tenant-corner screens. The same job is done through several differently named `Language` helpers, some taking a numeric argument and some a context, and the bottom-sheet base class uses its own naming for attaching a binding. New code is hard to write correctly, and reviewers cannot tell whether two call sites behave the same. I want every screen, starting with the photo-source bottom sheet and its scan-copy setup, to use one consistent way to fetch translated strings and configure the sheet. Users should see exactly the same text and behaviour as before.

`GetPhotoBottomSheet` builds a `ScanCopyData` for the scan screen based on `Type`. Each branch passes `Language.currentLanguage.name` followed by five strings, each fetched with `Language.getLocalizedString(ctx, key, null)`. The tenant-corner branch deliberately reuses the edit-scan title and button keys for the last two positions, as its comment says. The receipt branch covers `REMINDER_TUTORIAL`, `SUCCESSFUL_RE_SUBMIT` and `TRANSACTION_DETAIL_FOR_RECEIPT`, and the payment-slip branch covers `PAYMENT_SLIP` and `TRANSACTION_DETAIL_FOR_PAYMENT_SLIP`; both use their own scan, edit and review keys. Later the fragment creates a `BaseBottomSheetFragment<BottomSheetGetPhotoBinding>`, inflates the binding, hands it over with `initBinding`, sets a `GetPhotoListener` and shows the sheet on `childFragmentManager`.

The problem is not a runtime fault but drift in the localisation API. Elsewhere the same lookup goes through `translateWithDefaults(6, …)`, `getTranslatedText(4, …, "")`, `getString(6, …)`, and a view-oriented `setAutoTranslateText` / `setTranslatedText(view, …)` pair. I am consolidating on one context-based `Language.translate` plus a `setTranslatedText` extension on views. This file only needs its lookups moved to `translate(ctx, key, null)`. The context and the null argument stay as they are, so the resolved strings should not change.

I could keep `getLocalizedString` as a thin alias that delegates to `translate` and leave this file untouched. That would keep the multiple-names problem alive, and the point is that a reader sees one call shape everywhere. I also considered dropping the explicit `null` here, since some new call sites pass only a context and key. I keep the three-argument form so this change stays a pure rename with no question about what the default third argument does.

The same reasoning applies to the bottom sheet: `initBinding` becomes `configure` on `BaseBottomSheetFragment`. The order stays the same: the binding is inflated from `layoutInflater`, handed over, then the listener is set, then the sheet is shown. If `configure` does anything beyond storing the binding, it must still run before `show`. I need to check whether any other subclass or caller of `BaseBottomSheetFragment` still calls the old name, because renaming the base method will break them at compile time. That is useful, since it forces every caller to be updated.

The main edge case is the tenant-corner branch. It is easy to "fix" its apparently duplicated keys while editing these lines, but the duplication is intentional and must stay. I also have to keep each key attached to the same `ScanCopyData` position. A rename pass that reorders arguments would silently swap titles and buttons, because they are all strings. `Language.currentLanguage.name` stays the first argument.

For tests, I would pin down that each `Type` group produces a `ScanCopyData` whose five strings match the keys resolved through the translation layer, in order. That includes the tenant-corner case, where positions two and four are equal and positions three and five are equal. A second check should confirm that opening the photo source still shows a sheet with a `GetPhotoListener` attached and an inflated `BottomSheetGetPhotoBinding`. Compiling the whole project after the base-class rename is the real guard against missed callers.